In IntelligenceFavChildFragment, the private helper `resetFlags` is misnamed. It does not reset any flags. It looks up the recycler list and gives it a layout manager. The name misleads readers, and the comment explaining why it must run before `initAdapter` reads oddly. The helper should be named for what it actually does.

Today `onCreateView` inflates the layout and calls `resetFlags`, then `initAdapter`. `resetFlags` finds `R.id.recycler_list`, stores it in `recyclerView`, and attaches a `LinearLayoutManager`. Nothing in it touches flags. The comment above the call says it must come before `initAdapter` because `initAdapter` sets the adapter on that recyclerView. That ordering is real and must stay. I am renaming the method to `initRecyclerView`, which matches the `initAdapter` naming next to it, and rewording the comment to use the new name. Splitting or reorganising the method is not needed, because the only problem is the name.

IntelligenceChildFragment has its own private `resetFlags`, which also resets no flags. It loads items and rules. I am renaming that one to `buildRuleRows` in the same pass so the misleading name disappears from both fragments. Both methods are private, so the call sites in `onCreateView` are probably the only references. A quick search should confirm that. Behaviour and call order do not change. The existing fragment tests, if there are any, should still pass, and it is worth checking that the list still gets its layout manager before the adapter is set.